Clean up the main activity. `getNotificationData` and `serverHandshake` each build an `AccountSharedPreference` object that is never read, and the class is imported only for those two values. The dead code makes readers think the calls depend on stored account data, and it causes unused-variable warnings.

Both `getNotificationData` and `serverHandshake` start by creating a local `sipptracker` from `AccountSharedPreference(this@MainActivity)`. The values they actually use, `baseUrl` and `apiRoute`, come from `Sipptracker.domain` and a string literal. I need to check the rest of each method body to confirm nothing reads `sipptracker` later. One trap is the naming: the local `sipptracker` differs only in case from the `Sipptracker` object, so the `Sipptracker.domain` reference resolves to that object, not the local. If both locals turn out to be unused, I drop them. Then the `AccountSharedPreference` import has no remaining use in this file, so it goes too.

I'm deleting the locals rather than wiring them into the requests because nothing here calls for account data in these requests, and adding it would change behaviour. One possible side effect: constructing the preference wrapper might trigger something, such as opening the preference file. That probably doesn't matter, but I'll skim its constructor to be sure. No test is needed beyond confirming the project compiles and that both requests still hit the same route on the same domain.